Several screens (the brain filter list, the moment search and the similar-user list among them) look up their views through `R.ViewIds.<name>`. That is not where the project's resource ids live: the Android resource class keeps view ids under `R.id`. Until every activity, `@BindView`/`@OnClick` annotation, click `switch` and matching `_ViewBinding` class points at `R.id`, these screens cannot bind their views. Nothing else should change: the same ids, the same field names and failure messages, and the same click behaviour.

Right now `BrainFilterActivity_ViewBinding` resolves every field through `R.ViewIds`. Some fields are found and typed in one step with `Utils.findRequiredViewAsType`. The clickable ones, `tvCancel`, `tvSelectedAll`, `ivBack`, `rlEdit`, `ivCloseTip`, `ivAddFilter` and `tvDelete`, are found with `Utils.findRequiredView`, cast with `Utils.castView`, stored in a `...View` field and given a `DebouncingOnClickListener` that calls `target.onViewClicked(clickedView)`. The activity uses the same `R.ViewIds` references in its `@BindView` fields, its `@OnClick` array, the `switch` in `onViewClicked` and the `iv_item_checked` check in the adapter's child-click listener.

The cause is the nested class name. View ids in the project's resource class sit under `R.id`, and `R.ViewIds` is a name I can't connect to that class. Every lookup built on it points at nothing the resources provide. So the fix is to point every reference at `R.id`, using the same simple names: `tv_cancel`, `tv_counter`, `rl_edit_bar`, `recyclerView`, `refreshLayout` and so on. The layout names themselves don't change.

I want to change the reference and nothing else. I could add an alias class, or switch the lookups to `getIdentifier` by string, but both hide the real ids and make the `switch` cases and annotation arguments stop being compile-time constants. The `@BindView`, `@OnClick` and `case` labels need constant ints. The `R.id` fields should be final constants in an application module. That is probably the case here, but it is worth confirming, because in a library module those fields are not final and the `switch` in `onViewClicked` would have to become an if-chain. I also leave the description strings alone, such as "field 'tvCancel' and method 'onViewClicked'". They name fields and methods, not the id class, and they are what `findRequiredView` and `castView` report when an id is missing or a view has the wrong type.

Consistency matters more than any single line. The activity's annotations and the binding class must name the same ids, or a field gets bound from a view that no click listener is attached to. The `switch` in `onViewClicked` must also test the same ids that the listeners were attached to, or a tap gets no response. So `BrainFilterActivity`, its binding, `SearchingMyMomentActivity_ViewBinding` and `SimilarUserListActivity_ViewBinding` all change together, along with whatever other screens and adapters still say `R.ViewIds`. I'll search the whole project for remaining occurrences, including item layouts such as `iv_item_checked`, so none is left behind.

A few edge cases need checking. First, each id such as `rl_tip` (a `BubbleRelativeLayout`), `toolbar` (a `FrameLayout` here but a `Toolbar` in the similar-user screen) and `rl_edit` (declared as a `TextView` despite its name) must really exist in the relevant layout with that type, since the required lookups throw otherwise. Second, ids shared across screens, like `tv_cancel`, `iv_back` and `recyclerView`, resolve to the same `R.id` constant in each layout. That is fine, because each binding searches only its own `source` view. Third, the stored `...View` fields are still assigned, so unbinding can still detach the listeners.

For tests, the key check is that the project compiles with no `R.ViewIds` left. Past that, launching the brain filter screen should bind every field without an exception. Tapping back should finish the activity, and tapping edit, cancel, add, close-tip, select-all and delete should each reach the matching branch of `onViewClicked`. The checkbox in edit mode should still toggle items. The search and similar-user screens need the same basic launch-and-tap check.